The onboarding has dead ends that no test exercises through the real screens. One is a process whose time at the bank has run out, which should ask the user to restart. Another is a process the bank declines after checking the documents shared from Diia, which should send the user to a branch. The toolbar's support tap should also dial the contact centre once calls are allowed. Today it does not dial at all. We want a journey test that walks these paths from the launcher, reusing the existing onboarding steps, so that regressions in these flows are caught.

The onboarding journey test class, OnboardingNgJobsTest, already drives the app from the launcher through the phone and SMS code to the first onboarding screen. It does this with startOnboarding, which also records the intent in restart so the user can come back. It has debugWait and waitWhileTimePasses for polling screens, newPhone for a fresh number, click by id, and tapSheet for bottom sheets and dialogs. All of these are private, so a new test class covering the dead ends would have to copy them. Copying would mean two versions of the same launch-and-register dance that drift apart.

I'd rather keep those steps in one place and let a new dead-ends test create an OnboardingNgJobsTest instance and call them. Moving them into a shared helper object would be cleaner in principle, but the steps read and write instance state such as restart. They also call the private click(activity, view, id) overload and use each other. So I'll widen only what the new test needs to internal: restart, startOnboarding, debugWait, waitWhileTimePasses, newPhone, the click-by-id overload and tapSheet. The view-based click and assertShown stay private, since the public-facing helpers reach them from inside the class.

One caveat is that using a test class as a plain object relies on restart being set by startOnboarding before it is read. The new test must call startOnboarding on the same instance before opening steps.restart again. The rule-free instance should be fine as long as the helpers rely only on AppRun and their own state. That still needs a look if any helper depends on JUnit setup in this class.

On the app side, the support tap currently sets a second-step-clicked event. It should instead post the contact centre's number, which the view model can expose from its stored preferences, so the activity can dial it once call permission is granted. The test should pin down these behaviours:
- An expired process, after tapping OK, shows the need-restart screen.
- Support, after allowing the permissions, starts a dial intent with the expected action and number.
- Restart opens RegistryActivity.
- Restarting with Diia documents of a minor leads, after time passes, to the connect-to-branch screen, whose button opens the branches.